When the proposed-jobs web page asks for the camera, the app should refuse the request rather than leave it unanswered or quietly allow it. The page gets no device capture it didn't need, and users aren't exposed to hidden camera use. The behaviour should be pinned by a test.

The test in ProposedJobsTest already drives the web view through a file download and checks the "文件成功保存至" dialog. It says nothing about what the web chrome client does with a permission request. That is the gap: a page on this screen could ask for RESOURCE_VIDEO_CAPTURE, and the test would not notice whether the app grants it, denies it, or never answers. I want the behaviour fixed as "deny". No flow on this screen needs the camera, and a request left without an answer can leave the page waiting.

Since no app code changes alongside the test, the current client presumably already denies, and this test locks that in. I use Robolectric's shadow to get the WebChromeClient and pass it a hand-built PermissionRequest whose origin is the loaded page and whose only resource is video capture. The request records every grant or deny call. After a short Ui.settle, I assert the record is exactly "[deny]". That catches a grant, a missing answer, or a double answer.